The ciphertext in SetUpWrite is held in a variable called `tp`, which gives no hint of what it contains. The sibling lock-opening path has the same unclear naming. Readers of the command-frame code should be able to tell at a glance that these bytes are the encrypted token.

In SetUpWrite, the token is encrypted with `aes.encrypt(token, key12)` and the result lands in `tp`. The method then builds a 17-byte frame with command byte 2 and copies the ciphertext into `data[i + 1]` before passing it to `mClient.write`. The name `tp` is opaque. The open-lock path builds a matching frame with command byte 0x01, and there the parsed hex token is named `key` and the ciphertext `token_byte`, which misleads too. I'll use `encryptedToken` for the ciphertext in both places and `tokenBytes` for the parsed input in the open-lock code, so the two frame builders read the same way.

This is a rename only. The frame size stays at 17, the command bytes stay the same, and so does the copy loop. The existing comment still holds: a ciphertext longer than 16 bytes would run past the array, and I'm not changing that here. Tests don't need to change beyond making sure both paths still compile and produce the same frames as before.